Opening a chat can crash when the last message has exactly two elements and the second one is not a custom element. The code assumes index 1 is always a custom payload and casts it blindly. Such messages should be handled without crashing, so the chat still opens.

In ChatActivity, when the last message is present, the code takes its Message and checks how many base elements it has. If there are exactly two, it casts the element at index 1 straight to CustomElement. It never checks the element type. A two-element message whose second element is text, an image or anything else then probably throws a ClassCastException. The fallback branch only uses a first element of custom type, so it already checks type.

The smallest fix is to require, next to the size check, that element 1 has getElementType() equal to V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM. A two-element message that fails this check then drops into the existing else branch. That branch looks at index 0 and uses it only if it is custom. This keeps both paths consistent, and I don't need to restructure the logic or catch the exception. I'll also update the comment above the check. A test should cover a two-element message whose second element is not custom: it must not crash. The two-element-custom case should still pick index 1.